The signed-in user's short self-description (bio) that the server returns is dropped today: nothing stores it locally. Profile screens therefore can't show or edit it without refetching. It should be kept with the rest of the stored user profile and wiped on logout like the other fields.

UserInfoManager keeps each profile field under its own string key, such as ROLE, LEVEL and CLUELEVEL. Each field has a getString-backed getter with an empty default and a matching saver. The clear routine at the bottom resets every field by saving an empty string. There is no key for the user description. So when the user model starts carrying userDesc, it has nowhere to go, and LoginService has nothing to answer getUserDesc from.

I'll add a USERDESC key with getUserDesc and saveUserDesc, following the existing pattern rather than stuffing the text into some JSON blob. That keeps the store and UserDataImpl reading a plain value. The clear routine must also save an empty description, or a previous user's bio would leak to the next login.

A null from the server is passed straight to saveString. How that is stored still needs a look. The getter defaults to an empty string when the key is absent.

A test should check three things: a saved description reads back unchanged, an unset description reads back empty, and clearing resets it to empty.